Shared classes such as Logger, PreferenceStore, ReportHelper, IndicateItem, ReportData, BleCase, EventLogger, ViewIdGenerator, GridDecorationState and BaseActivity now each live in one consolidated package. This activity still imports them from the old core.common.app locations, so it no longer compiles. Its imports should point at the new locations, matching the rest of the app, with no change in behaviour.

This activity imports Logger, PreferenceStore, ReportHelper, IndicateItem, ReportData, BleCase, EventLogger, ViewIdGenerator, GridDecorationState and BaseActivity from old core.common.app and core.common.base paths. Those classes now have one home each: Logger under com.torravel.foreign.domain.util.log, PreferenceStore under app.core.main.data.local.preference, BaseActivity under com.torravel.foreign.base.ui.activity, and so on. Other activities and the Firebase service are moving to the same paths at the same time. Re-exporting from the old packages would keep two names for one class, so I point the imports straight at the new locations.

Some imports stay as they are: AccountHolder, PhysicalIndicatorAdapter, DeviceInfoHolder, IndicatorAdapter, setThemeStyle and themeColorOf. Other activities already import DeviceInfoHolder and PhysicalIndicatorAdapter from these same core.common.app paths, so those are probably correct. The class bodies should need no edits, as long as each relocated class keeps the same API. That still needs checking for BaseActivity and GridDecorationState. The real test is a clean compile of the module, followed by a quick run of the screen to confirm that logging, preferences and the grid decoration still work.